The character-writing question fragments refer to their shared layout views by names that are inconsistent and tied to one question type. The alternate title views are called title3007 and subTitle3007, the subtitle is plain lowercase subtitle, and the buttons are wipeBtn and eyeBtn. Visibility is also toggled in two styles, through wrapper calls like gone(view) in some places and extension calls like view.gone() in others. I want Q3009 and its sibling fragments to use one clear, neutral naming scheme for these views and one visibility style. The screens should behave exactly as they do now.

Q3009Fragment sets up its page in a fixed order. It hides the panel, hides the alternate title pair (title3007 and subTitle3007), and shows the regular title and subtitle. It fills them with the char_write string and the stroke translation. Then it shows wipeBtn and eyeBtn, styles the eye button with the primary colour and a white tint, and wires both click listeners. updateEyeButtonImage later swaps the eye button's drawable by mode. The logic is fine. The problem is that the binding names carry history: "3007" is baked into views that Q3008, Q3009 and Q3014 all use.

The cause lies in the layout these fragments share. Its view IDs produce those binding properties. So I am renaming the IDs to titleAlt, subTitleAlt, subTitle, wipeButton and eyeButton, and every binding reference has to follow. I could have kept the IDs and added aliases in each fragment, but that leaves two names for one view. Renaming at the source is cleaner, and the compiler will flag any reference I miss.

While I am touching these lines, I am also replacing the wrapper calls gone(x) and visible(x) with the extension form x.gone() and x.visible(). Q3007 already uses that form, so all the siblings will read the same way.

Q3009, Q3008, Q3014 and Q3007 all need the rename. Other fragments such as KtQ47 get similar binding renames (speakerBtn, transText, scrollLayout, multipleInput) in the same sweep. Any other layout or code that shares these IDs still needs a look. That includes includes, styles, and tests that find views by ID.

The risk is a silent behaviour change, so I will watch the visibility edge cases.

- Q3009 must still make the subtitle visible and set its text from the stroke translation.
- Q3014 must keep its subtitle invisible rather than gone.
- Q3008 must keep the eye button gone.
- The eye button must still show the correct drawable for modes 0, 1 and 2.

A test should check, for each fragment, the visibility of the title, subtitle, alternate title pair and both buttons after setup. It should also check that the eye icon updates on a mode change.